When an RDT device (one added through the path that asks VSaaS to register it to the account) is added successfully, the success screen gets an empty product name. Other information about the device does get passed along. The product name reported by the device should reach that screen, so users see what they have just added instead of a blank.

Today, once the VSaaS add task finishes, the handler calls jumpToAddDeviceSuccess_IPCAM or jumpToAddDeviceSuccess with a hard-coded empty string, choosing between them on mDevClassCode. The HANDLER_WHAT_JUMP_TO_SUCCESS message, which getRDTDeviceCompleted posts after setting mDevClassCode, is where the device information arrives. It starts the DeviceAddTask but drops any product name, so the string is lost before the success jump happens later. I plan to read the name out of the message bundle under BUNDLE_KEY_PRODNAME when that case is handled. I will keep it in a field next to mAddDevUID and pass it to both jump methods.

It has to be a field because the name is needed in a later callback, not in the handler that receives it. I default it to "" so a bundle without the key behaves exactly as it does now. The sender probably needs to put the name into the bundle, and I still need to check that it uses the same key. A test should check that a product name posted with the jump message shows up on the success screen, for IP cameras and for other class codes. It should also check that a missing key still gives an empty name.